The room-count field in the school second-level list can show wrong data. If a listing's layout list is present but empty, the row crashes. If there is no layout, a recycled row keeps the previous listing's room count. Rows should show nothing when no layout exists.

Today the adapter only checks that getLayout() is non-null before calling get(0). A non-null but empty list therefore throws an index-out-of-bounds exception and breaks the list. When the layout is null, tvSumRoom is never assigned. Because list rows are probably recycled through a view holder, the text view keeps whatever count the previous listing set. I want to replace the null check with ListUtil.isEmpty, which I expect covers both null and empty; I should confirm its behaviour for null. I also want an else branch that clears tvSumRoom to an empty string.

The existing inner handling stays as it is. A blank first entry still shows "0" plus the tv_house_num suffix, and only the first entry is used, as the comment says. A test should pin down four cases: a null layout shows empty text, an empty list shows empty text without crashing, a blank first entry shows "0" with the suffix, and a normal value shows that value with the suffix.